Opening the queue speed-up dialogs a second time leaves the earlier dialog on screen. A new one stacks on top, and the old one can no longer be closed because its reference is gone or overwritten. Separately, if speed-up data arrives after the speed-type dialog has been closed, the app crashes. When there are no recommended games, the speed-up options list is never filled. The wanted behaviour: showing either dialog again replaces the previous one cleanly, late data is ignored instead of crashing, and the options list is populated whether or not recommended games are shown.

In showGameQueueSpeedDoingAlert, when both the view and the dialog already exist, I only detach the content view with removeExtView and null the view. The old dialog object is then replaced later in the method without ever being dismissed. showGameQueueSpeedTypeInfo is worse: it detaches the view and nulls both the view and mGameQueueSpeedTypeAlertDialog. A dialog that is still showing ends up orphaned on screen with nothing able to close it. The fix for both is to call dismissImmediately on the old dialog right after removing its view and before dropping or replacing the reference. I'd rather do that than just keep the old dialog and reuse it, because both methods already rebuild the dialog from scratch, and reuse would mean restructuring both. Dismissing immediately, not with any animation, matters so the new dialog doesn't overlap a fading one.

The data-binding method calls gameQueueSpeedTypeAdapter.setData(model.getFast_show()) only in the branch where recommended games are shown. The dialog's dismiss listener clears the adapter, so a response that lands after the user closes the dialog hits a null adapter and crashes. I'll guard that call with a null check so late data is simply skipped. In the else branch, where mSl_recommend_game is set to GONE, the adapter is never fed at all. That is why the options list stays empty when there are no recommendations. I'll add the same guarded setData call there. The existing comment about the adapter also needs rewording to describe the skip behaviour.

Tests should cover several cases. Showing each dialog twice should leave only one dialog visible, and the first should be dismissed. Delivering a model after the speed-type dialog is dismissed should not throw. A model with no recommended games should still populate the speed-type list. It's probably worth checking whether the new dismissImmediately call fires the dismiss listener. If it does, that listener would clear the adapter just before the new dialog recreates it, which should be harmless but deserves a look.